The concession-option listener methods onCheckedChanged2 and onItemSelected2, and the reward-card callback onResult2, carry a stray "2" suffix that makes them read like duplicates or leftovers. Give them clean, ordinary names so the callbacks are clearer to implement and maintain.

Right now ConcessionDetailsOption's OptionSelectionListener declares onSelectableClick alongside onCheckedChanged2 and onItemSelected2. The spinner's onItemSelected and the checkbox's onCheckedChanged forward to those suffixed methods when a listener is set. The "2" suffix adds nothing. It looks like a second overload and hides the fact that these are simply the option's checked and selected callbacks. The comment saying the listener is attached after the initial check also names onCheckedChanged2, so that text needs to follow. I'm renaming to onCheckedChanged and onItemSelected. The inner Android callbacks already use those names, but they live on different types, so nothing clashes.

Every implementer has to move at the same time, or it won't compile. ConcessionDetailsFragment's anonymous listener is one. The same cleanup covers AddRewardCardFragment.OnResultListener.onResult2, its three call sites, and FfInterstitialActivity's override. Other implementers probably exist and still need a search. Behavior stays the same, so a compile plus the existing checkbox and spinner tests should be enough.